The view binding classes, including ItemSnoozedTimePicker_ViewBinding, look up views through a helper class, c.c.c_2, whose methods are named only c, b and a. Nobody can tell what these calls do without opening the helper. We want the bindings to use the standard ButterKnife binding helpers, so they read like normal ButterKnife code and match across the project.

Right now the ItemSnoozedTimePicker_ViewBinding constructor fills imgItemSnoozedIcon, tvItemSnoozedTitle and tvItemSnoozedTime with c_2.c(source, id, "field '…'", SomeView.class). What c_2 means is unclear. From how it is called, c takes a view id, a field description and a target class, so it probably matches ButterKnife's Utils.findRequiredViewAsType. In other bindings, c_2.b takes no class argument and c_2.a casts a view that has already been found, so these probably match findRequiredView and castView. The listener class b_2, with its callback a, probably matches DebouncingOnClickListener with doClick. I will switch to butterknife.internal.Utils and not keep a renamed local helper. The bindings already implement butterknife.Unbinder, so relying on the library's own helpers is consistent and leaves nothing project-specific to maintain.

For this file, only the import and the three lookup calls change. The ids, the description strings and the target classes stay the same, so the error text for a missing view should still name the field. The same mapping has to be applied to every other binding that imports c_2 or b_2. After that, I still need to check whether anything else uses those helpers before they can go. A test should bind a layout that contains all three ids and assert that each field is non-null and of the expected type. It should also confirm that a missing id fails with a message naming the field.